PhoneStateHandler compares call states and display override network types against bare integers such as 0, 1, 3 and 4. It only makes sense because of comments that say which framework value each number stands for. The 5G check also picks between reporting 10 and 5 through a convoluted double ternary that is hard to verify. The listener should read in terms of the telephony framework's own named values, with the 10-versus-5 choice stated plainly, and behaviour must stay exactly as it is. Ringing pauses playback, idle resumes only call-paused playback, and NR non-standalone reports 10.

Today the call-state branch for mode 0 checks `state == 1` to pause a playing player and mark it, and `state == 0 && player.pausedByCall` to restart it and clear the flag. The comments explain that 1 is ringing and 0 is idle, and that off-hook (2) does nothing. In onDisplayInfoChanged, override types 3 and 4 count as the two NR non-standalone variants. Both that method and onServiceStateChanged then call `NetworkState.report(1 != (isFiveG ? 1 : 0) ? 5 : 10, ...)`. That expression turns the boolean into an int, compares it with 1 and inverts it again. It works out to "10 when 5G, else 5", but a reader has to trace it to know that.

The fix is to swap the literals for TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE and for TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE. The report call becomes `isFiveG ? 10 : 5`. These framework constants are compile-time ints, so the comparisons stay identical. The comments that only decoded numbers can shrink to the parts that still add meaning: off-hook is ignored, pausedByCall limits what idle resumes, and either NSA type sends 10. I considered adding local named constants instead, but the platform already names these values, and reusing its names is clearer. The 10 and 5 passed to NetworkState.report are not telephony values. They stay as they are, since I have no framework name for them.

Edge cases are unchanged. A null ServiceState still yields an empty string, so it reports 5. The try blocks still swallow exceptions from a missing or released player. The default branches still defer to super. The only new import in this file is TelephonyManager, because TelephonyDisplayInfo is already imported.

The same cleanup applies to MediaMetricsHelper. There, the bare 8 passed to requestChecksums becomes Checksum.TYPE_WHOLE_SHA256, with its import, so the codebase reads consistently. Tests should pin down four behaviours. Ringing pauses a playing player and sets pausedByCall. Idle resumes only when that flag is set, and clears it. Off-hook leaves playback alone. Both NSA override types report 10 while other types report 5, and the nrState strings drive the same 10 or 5 choice in onServiceStateChanged.